When a deleted task is restored with Undo from the snackbar, its reminder is rescheduled under the old task id rather than the id the restored row actually gets in the database. The reminder can then point at a task that no longer exists, and it can no longer be found or cancelled through the restored task. Undo should reschedule the reminder under the restored task's real id. This applies to the all-tasks list, the todo list and goal details alike.

Right now `showUndoDeleteOption` calls `allTasksViewModel.insertTask(task)` and then calls `taskReminderScheduler.scheduleReminder` straight away with a `TaskCardUiState` built from `task.id`. The insert runs asynchronously in `viewModelScope`, so scheduling happens before the row is stored. It also uses the deleted task's id, which may not be the id the database assigns on re-insert. Scheduling after the insert without a new id would close the timing gap but would still use the stale id. The repository's `insert` already returns the row id, so I change `insertTask` to take an `onInserted: (Int) -> Unit` callback. It receives `insert(...).toInt()` and the reminder is scheduled inside it with that id.

The same pattern is in `TodoFragment` and `GoalDetailsActivity`, along with their view models, so all three change together. Any other callers of `insertTask` also need the new parameter. If the ViewModel is cleared before the insert finishes, the callback never runs and no reminder is set. A test should check that the scheduled reminder carries the id returned by the insert and that it is scheduled only after the insert completes.